The avatar-cropping flow in MyinfoActivity, like other screens, calls storage helpers with different names (isExternalStorageAvailable, getCacheFile, getStorageFile, isSdCardAvailable) that no longer match one shared utility. The project should build against one consistent storage-availability check and file-creation helper, so every avatar and photo upload path behaves the same.

Right now the crop result handler in MyinfoActivity puts the bitmap in headImage and then checks StorageUtils.isExternalStorageAvailable(). If that fails it shows "储存卡状态不可用" and returns. Otherwise it gets the target file through StorageUtils.getCacheFile("/rentenia/", "avatar.png"), creates it and compresses the photo into it. Other activities call getStorageFile and isSdCardAvailable for the same job. There is one StorageUtils in app.util, with isStorageAvailable, which checks whether external storage is mounted, and createFile, which makes the folder under external storage and then creates the file. So I'm pointing MyinfoActivity at those two names, the same as MineHomePageUpdateActivity, CompleteMyinfoActivity and CommentBottomView. I'm not keeping per-screen aliases, because that would leave the naming split in place.

The preview still changes before the storage check, and I'm not touching that here. createFile already creates the file, so the later createNewFile() call is redundant but harmless. updateNickname becomes package-private like its siblings, probably so callbacks or tests in the same package can call it. A test should check that an unmounted state shows the toast and skips the upload, and that a mounted state gives /rentenia/avatar.png under external storage.